When the player leaves the game screen with Back, the screen finishes, but its countdown and sound players outlive it. The countdown keeps ticking the progress bar down after the screen has gone, and the music and effect players never give back their audio resources. The game screen should stop its countdown and free every sound player when it is destroyed, and tests should confirm this.

Today game_activity schedules its countdown through handler with startRunnable and holds four MediaPlayers: bgMusic, selectSound, winSound and loseSound. Pressing Back finishes the activity, and the existing backClosesTheScreen test only checks isFinishing. Nothing cancels the pending runnable, so the handler probably keeps posting it and moving seekBar after the screen is gone. None of the players is released either, so their native audio resources leak until the process is reclaimed. The fix belongs in onDestroy rather than onPause: pausing already stops the music, and a resumed screen still needs its players, so only destruction should remove the startRunnable callbacks and release all four players.

In the test I keep the ActivityController from setup instead of discarding it, so I can drive pause, stop and destroy after the Back key. I then check that ShadowMediaPlayer reports the END state for selectSound and winSound. I also read the seekBar progress, idle for 2000 ms and assert that the progress is unchanged, which pins down that the countdown really stopped. The menu screen's music player should get the same release-on-destroy treatment, checked in the same way through its controller in MainActivityTest.